When I tap a photo in a record's image grid to view it full-screen, the pager only gets the position and paper item. It knows nothing about the record being viewed. The pager should receive the current record's folder so it can show or act on that record's photos correctly.

Right now the grid click handler in ImageInfoFragment builds an intent for ImagePagerActivity with only "position" and "paperItem", the latter taken from photosInfoActivity.getPaperItem(). The record being edited lives in ImgListStorage.instance().getmImgsFolder(). The pager has no way to know which ImgsFolder the tapped photo belongs to, so it cannot tie its view to that record. I'll pass the folder along as a string extra named "folderInfo". It goes through ImgGson.getFolderToString, which means importing ImgGson here.

A new record may not have a folder yet, so getmImgsFolder() can be null. In that case I leave the extra off rather than serialising null, and the pager has to handle it being absent. Sending a string instead of making ImgsFolder Parcelable keeps the entity untouched. ImagePagerActivity still needs a look to make sure it reads "folderInfo" and parses it back. A test should open the editor on a saved record, tap a grid photo, and check that the started intent carries "folderInfo". It should also check that the extra is left out when there is no folder.